The home-screen widget's update code uses confusing local names. The user's height is held in a variable called `userAltrue`, and the weight still to lose or gain toward the goal is called `abs`. Neither says what the value means, so the BMI and "weight remains" binding is harder to read and maintain than it should be. The names should describe their values, and the widget's behaviour should stay exactly as it is.

In the widget update, I read the current user's weight, mass unit and height into locals. The height local is `userAltrue`, an unclear name. It is passed to `BmiCalculator.calculate` along with the user's length and mass units. The absolute difference between `goalWeight` and `currentWeight` is stored in `abs`, which names the operation rather than the result. That value is then formatted into `R.id.weightRemains`. These are purely naming problems, and the fix is to rename them to `userHeight` and `remaining`. I'm not touching the logic. The defaults of 0.0 and `MassUnit.KILOGRAM` stay. The null-user path stays, and so do the `lastRecord` and goal overrides and the "%.2f %s" formatting. The misspelled `lenghtUnit` property on `UserProfile` is left alone for now, because renaming it would reach into other files. This fits the wider naming cleanup elsewhere: `genre` is becoming `gender` and `legthUnit` is becoming `lengthUnit` in `UserProfile`.

Both names are only used within this method, so nothing outside needs to change. The one thing to check is that every use is updated, both the BMI call and the `weightRemains` binding. A test that pins behaviour would feed a known user and goal. It would then assert that the BMI text and the remaining-weight text are unchanged, including the zero values shown when no user exists.